The bullet-list adapter for approach items relies on project-private helpers to do ordinary things. It inflates its row through an oddly named helper, `c_2.g`, that takes an unexplained "parent" string argument. It looks up child views with `UiUtils.findChildViewById`. It tints the bullet icon through `ImageTints`. The trait list adapter has the same inflate and lookup pattern. These wrappers are unclear and hard to trust or maintain. The adapter should use the standard AndroidX and Android equivalents so that inflation, view lookup and tinting are readable, while the behaviour stays exactly as it is now.

Today `onCreateViewHolder` inflates `R.layout.item_approach_layout2` with `c_2.g(viewGroup, "parent", ..., viewGroup, false)`. I can't tell from the call what the extra string does. It is probably a null-check label, but it contributes nothing readable. The method then finds `R.id.bullet` and `R.id.tvApproach` with `UiUtils.findChildViewById`. It builds an `ImageLabelBinding` with a `LinearLayoutCompat` root and variant 0, or it reports whichever id is missing first. In the bind step, a non-empty `color` string is parsed and applied as the bullet tint through `ImageTints.setImageTintList`.

I'll swap each helper for its standard counterpart. Inflation becomes `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)`. Keeping attachToRoot false matters, because the RecyclerView attaches the row itself. Lookups become `ViewBindings.findChildViewById`, which is the same call the generated bindings such as `DealingBinding` already use. Tinting becomes `ImageViewCompat.setImageTintList`. I'm not writing local replacements, because the AndroidX versions are already on the classpath and are well understood. The `missingId` bookkeeping, the binding constructor arguments and the empty-color early skip all stay as they are. An unparseable non-empty color still throws IllegalArgumentException from `Color.parseColor`, as the comment says. I keep that behaviour unchanged.

`TraitAdapter` needs the same treatment for inflation and lookups. It uses a `ConstraintLayout` root and variant 1. After both adapters move off the helpers, I still need to check whether anything else imports `c_2`, `UiUtils` or `ImageTints` before deciding whether they can go. A test should confirm several things. The row inflates with the correct root type. A layout missing `bullet` or `tvApproach` still yields an error naming that id. An empty color leaves the existing tint untouched. A valid hex color sets the tint on `iconView`.